The share-text helpers in the measurement result screens each build a string into a local variable and then return that variable on the next line. This adds clutter and trips the static-analysis rule about immediately returned locals. Clean these helpers up so each one returns its expression directly. The share text users see must stay exactly the same.

In BodyWaveResultActivity, get_content_long, get_content_short, get_subject_en and get_content_en each assign a concatenated string to a local named content or subject. Each then returns that local straight away, with a blank line in between. The local does no work: nothing reads or changes it between the assignment and the return. The same pattern shows up in the sibling result activities, such as BloodPressureResultActivity, BreathRateResultActivity, VisionSemangResultActivity and LungsBreatheResultActivity. So I'm treating this as one sweep across those screens, not a one-off.

The fix is to return the expression directly. I keep every literal fragment, separator and getString call in the same order. The Chinese text, the "/ " spacing, the ";\n" breaks and the hashtag suffix must not change by a single character, because these strings go to external share targets. I could pull the shared hashtag text into a constant, but that is a different change, so I leave the literals where they are. Since the expressions are unchanged and Java string concatenation has no side effects beyond the getString and getEmotionStr/getKKKContent calls, which still run once in the same order, behaviour is the same. A test could check that, for fixed nHighBloodPressure, nLowBloodPressure, nHeartReate, nOxygen and nK, each getter returns the same string as before.